The comments in ClarityFilter still refer to methods as applyToBitmap and applyToMat, but the filter methods are now called filterBitmap and filterMat. Readers following the docs look for methods that no longer exist. The comments should name the current methods.

ClarityFilter's comments describe its still paths in terms of applyToBitmap and applyToMat. The javadoc on the applied flag says it is set after the first call on the bitmap path, so the Clahe passes run once per instance there. Another comment says the decoded bitmaps are kept until the Mat path or release clears them. A third contrasts the Mat path, which runs both Clahe passes on every call, with the bitmap path. The names in these comments appear stale now that the methods are filterBitmap and filterMat. The same renaming shows in ImageFilterHardLight's comments, which also now say init and reinit where they said setup and setupLive.

Only the comment text needs to change. The behaviour it describes stays the same: the applied flag, the one-time decode, and Clahe running on each call on the Mat path. I'm not renaming anything in code here. There's nothing to test at runtime. I should still search the rest of the project for leftover references to the old names in comments or docs.